The shared Robolectric test base needs better support for the new screen tests. Tests cannot tap a view and then see the result, because the main looper is not drained. Work queued by a test also goes unprocessed before the EventBus is cleaned up afterwards. Tests should be able to tap views, and settle state both mid-test and at teardown, so that screen tests stay short and do not interfere with each other.

The base class already has a static idle() that drains the main looper. It also has an @After method, clearBus, which reflects into EventBus's typesBySubscriber map and walks a copy of its subscribers. The new screen tests click filter chips, search buttons and dialog buttons all the time. Each of those needs performClick followed by idle, or the posted work never runs before the assertions. I'll add a static click(View) helper that does both steps, so tests read as single actions.

The teardown does not drain the looper first. Any runnable still queued could run into the next test or touch the bus during cleanup. I'll rename the method to settle() and call idle() before the reflection cleanup. The new name also makes sense when a test calls it directly after saving data and before starting another activity, as the favourites test does. Tests should check that a click's effects show up at once and that mid-test calls to settle() are harmless.